The candidate grid view still reads candidates through an old static bridge and takes its skin colours from a theme holder that the rest of the keyboard is moving away from. Candidate count, page filling and word commit should come from the keyboard's own context, so the grid shows the same candidates as the rest of the input state. Fills should see the real composing text, not a default placeholder. Cell colours should follow the current style. A tap while selection is locked must not send a word to the editor, as the view's comments already promise.

Right now the grid gets its data from static calls on Particle. initScrollState and the scroll-bar sizing use Particle.getCandidateCount to work out visibleRows and the bar length. Page filling calls Particle.fillCandidates with FakeParam.getDefault() as its last argument. The three tap paths (current page, the hit check after it, and the next page) each call Particle.selectCandidate. Cell backgrounds and text colours come from KeyMapSkin.themeColors: hasAttribute, pressedFillColor, borderColor, textColor and pressedTextColor. The files around this one are already moving to keyboard context objects and renamed skin fields, so this view is left on a path that is going away.

I'll switch the candidate access to keyContext.getCandidateManager(): getCandidateTotal for the counts and fillCandidateArray for filling a page. I'll keep the same cellStrings array, start index, flags | 0x1 and the true argument. For the last argument I'll pass keyContext.getComposingBuffer() in place of the default parameter. That way the fill works against the text actually being composed, not a neutral placeholder, which is the reason a default there looks wrong. I'll keep the arithmetic around these calls exactly as it is. The comment examples should still hold: 100 total, start 40, 10+10 loaded and 5 columns gives 8 extra rows, and 200*2 / (50/5) = 40 for the bar. I'm swapping the source of the count, not the formula.

For colours I'll read StyleConfig.current and use hasFlag with the same masks, 16777216 for cell backgrounds and 33554432 for text colours. The checks stay behind KeyMapSkin.layerLevel > 1. The unpressed stroke now uses strokeColor where borderColor was. The rule that drops fully opaque pressed fills to alpha 204 stays as it is, and so does putting textPaint back to FILL afterwards.

The commit path needs the most care. Today every tap calls Particle.selectCandidate and then sets KeyOutput.commitFlag to !selectionLocked. The comment says a locked selection does not commit, but whether the old static call checked the lock itself is unclear, and I don't want to depend on that. So I'll add one private helper that calls keyContext.commitWord only when selectionLocked is false, and route all three tap sites through it. One helper keeps the three copies from drifting apart. KeyOutput.keyCode, commitFlag and onCellSelected still run on every tap, so listeners still see the selection while the lock is on. onCellSelected already returns early for a null string. The helper would pass a null cell string straight to commitWord, so I should check how commitWord handles null, because hit indexes can point at empty slots.

Beyond this view, keyContext has to be reachable from this class, probably through the panel base class. StyleConfig.current has to be filled in before the first draw, or the colour paths will fail. It's worth a look at other callers of Particle.selectCandidate and fillCandidates to see whether the static bridge can go entirely.

Tests should pin down several things. visibleRows comes from the candidate manager's total using the documented examples. A page fill passes the live composing buffer along with the unchanged flags. A tap with selectionLocked set still sets keyCode as hit + 65 | 0xE0000 and notifies onCellSelected but does not call commitWord. An unlocked tap commits exactly the tapped cell's string from the correct page. Pressed cells use the style's pressed fill at alpha 204 when it was opaque, and unpressed cells are stroked in strokeColor.